In the home recommendation list, recycled rows sometimes show stale content. An item with no unit price still shows the unit price left over from an earlier item, and a watermark can appear on a card before its image has loaded. Each row should show only its own data.

In HomeRecommendAdapter's bind logic, priceUnit.text is set only when item.priceUnit is non-null and not empty. There is no else branch. Since RecyclerView reuses view holders, a row bound to an item without a unit price keeps whatever text the previous item left there. The watermark view has the same problem. Its visibility is probably changed in the Glide load path, but it is never reset before a new load starts, so a recycled row can show it too early or for the wrong image.

The smallest fix is to reset both views during each bind. I clear priceUnit to an empty string in an else branch. I set watermark to View.INVISIBLE before starting the Glide request, not GONE, so the layout does not shift. The Glide callback code still needs a look to confirm it sets the watermark visible on success. A test should bind an item that has a price and then one that has none to the same holder, and check that the price text is empty and the watermark stays hidden until the image loads.